The card reader state classes use method names that blur what each call is for. The state-level connect, disconnect, reboot and refreshStatus share their names with the card reader implementation methods they forward to, so a line like reboot calling getCardReaderImpl().reboot is hard to read. The callback-style names for disconnect and update results, and the connected-and-initialized query, do not line up with the rest either. The aim is for every state to expose one clear, consistent set of operation names, with each state's behaviour left exactly as it is now.

Each state subclass overrides the same group of methods from CardReaderState: a boolean query, isConnectedAndInitialized; the requests connect, initialize, disconnect, update, reboot, refreshStatus and pair; and the event hooks onDisconnected, onUpdateSucceeded and onUpdateFailed. In the disconnecting state, connect, initialize and update fail with stateError(), disconnect reports inProgress, update results are silently dropped, and reboot and refreshStatus report started and hand off to the impl. The trouble is only in the names. The state methods read the same as the impl methods they call, and the event hooks follow an "on..." pattern that the requests do not.

I am moving everything to a verb-plus-object scheme: connectReader, initializeReader, disconnectReader, updateConfiguration, rebootReader, requestDeviceStatus and pairReader. The events become handleDisconnect, updateCompleted and updateFailed, and the query becomes isIdle. I could leave the names alone and add comments, but the impl name clash would still make the forwarding lines confusing. Renaming only some states would leave the base class and its subclasses disagreeing. So every state, the abstract CardReaderState and every caller have to move together.

No method body changes. In the disconnecting state, isIdle still returns false, disconnectReader still reports inProgress, and updateCompleted and updateFailed stay empty. The connecting, connected and disconnected states get the same renames. The state that actually is connected and initialized, and probably returns true from the query, needs a look to confirm the new name still fits there. Because every override carries @Override, any subclass I miss will fail to compile, which helps. The state machine's dispatch code, and probably CardReader itself, call these methods and need the new names. Reflection or string-based lookups, if any exist, would not be caught by the compiler and still need checking.

Tests should keep the per-state behaviour fixed under the new names. In the disconnecting state, connectReader and initializeReader fail with the state error, disconnectReader reports inProgress, and updateCompleted and updateFailed touch no listener. rebootReader and requestDeviceStatus should still call started and then the impl, and the query should still return false in these states.